Tests that submit something outside the chat test have no dependable way to wait until the app's requests to the server have finished. For example, the listing test polls the server for a status change. The chat test already has a helper that does this wait. Other test classes need the same wait so they can check server state without flaky polling.

SalesSupportChatTest keeps a private AppDriver.sent extension. It takes a snapshot of the child jobs of AppScope.scope's Job, runs the action, and then uses until to wait for every job started since the snapshot to stop being active. Nothing is chat-specific about it. ProjectListingTest, though, waits for the status change by repeatedly querying the server's items in until. That depends on the server catching up and says nothing about whether the app has finished its follow-up work. I'll move the helper into this shared driver file as a public top-level extension next to until, with the same body, and delete the private copy.

The chat test then needs an import of ui.applin.studio.sent. The listing test can wrap the Save Changes click in sent and drop its polling. One edge case: jobs that were already running before the snapshot are excluded, so unrelated long-lived work never blocks the wait. Also, a request that starts after the action returns is still counted while until keeps checking, so sent covers the follow-up requests too, not just the ones the action launches directly. The test worth keeping is the listing assertion on the rejected status, which should hold as soon as sent returns.